The Driver screen's composable lambda holder is moving from index-keyed wrapper objects to plain composable function types. The FsHandheld holder still borrows five of its entries (lambda_5, lambda_9, lambda_10, lambda_11 and lambda_15) from the Driver body holder through its numbered INSTANCE fields, so those entries stop matching how the Driver bodies are now reached. These five entries should become plain composable lambdas that render the same Driver content as before. The entries borrowed from the EndShift holder should keep working as they do today, so the FsHandheld screen looks the same.

Today every field in the FsHandheld holder is a ComposableLambda, and the init block builds all of them in one pass. Each field is built with composableLambdaInstance from an integer key, the tracked flag false, and a body instance taken from another holder. Five of those bodies come from `ComposableSingletons$DriverKt$lambda_1$1`, using the suffixes 19, 20, 16, 17 and 18. The rest come from `ComposableSingletons$EndShiftKt$lambda_2$1`. A comment warns that the holder class and the suffix must stay together, because the same suffix in a different holder picks a different block.

The Driver side is moving to plain `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` fields. Its lambda_1 now calls a body selected by index instead of wrapping a numbered INSTANCE. So the five FsHandheld entries that point at Driver lambda_1 bodies should reach them the same way. I'll give each of them the type `@Composable () -> Unit` and a lambda that builds ComposableSingletonsDriverKtLambda1 with the matching index and calls it: 19 for lambda_5, 20 for lambda_9, 16 for lambda_10, 17 for lambda_11 and 18 for lambda_15. The pairing rule in the comment still holds. The suffix simply becomes the index, and a wrong number would quietly render a different block. The file also needs an import of Composable.

I'm not converting the EndShift-backed entries in this file. Their holder is a separate concern, and leaving them as ComposableLambda keeps this change limited to what the Driver move forces. It does mean the object mixes two field types, which is fine because every field is declared on its own. The integer keys of the five converted entries go away. Since they were built with tracked false, they recorded no calling scopes to invalidate, so there is no recomposition tracking to lose. Their group identity in composition does change, though. It is probably worth checking that nothing depends on those particular keys. Each call now also creates a small object per invocation, which I expect to be cheap, but it is no longer a single shared instance.

Every call site that reads these five fields needs review. Anything that treats them as ComposableLambda, or calls them with an explicit composer and changed-flags argument, has to be updated for the plain function type. I also need to confirm that the Driver body class really handles indices 16 through 20. The FutureOrders holder and the nested LiveChecksV2 holder are being converted in the same sweep, so I'll check them for any remaining references to the Driver INSTANCE fields.

A test should render each of the five converted fields and check that it shows the same content as the Driver body with its assigned index. That pins down the 19, 20, 16, 17 and 18 pairing. It should also check that touching any one field still initializes the whole object, and that the EndShift-backed fields render unchanged.